The types that describe the meteogram scene, and the renderer that draws it, have short names that say nothing, such as c23, i23, u23 and yr0. The shape drawing code is hard to follow, and so are the tests that decode scene JSON. A reader cannot tell a colour from a stroke or a rectangle without opening each class. I want these types to have descriptive names that match what the weather core calls them, wherever they are used. The scene JSON format, field access and drawn output must stay exactly as they are.

The shape branch of MultiStepFunction (case 12) takes a renderer and a shape. It reads the shape's geometry and switches on the kind's ordinal to build circles, lines, a free path or rectangles. It then fills and strokes the path with the shape's alpha. Every type it touches has an opaque name. The renderer is c23, the shape is i23, the geometry is u23, the path is k90 with f53 segments of kind i53, rectangles are r23, colours are yr0 and the stroke is z23. Only the doc comments in the scene model file explain what they are. The kind local is declared as w23, a one-method interface, while u23's field is already typed SceneShapeKind. So the file mixes a real name with a placeholder for the same value.

I will rename the model classes in the scene file to what they hold. They become SegmentKind, SceneRect, PathSegment, FreePath, ShapeGeometry, SceneColor and SceneStroke, and the renderer becomes MeteogramRenderer. The w23 interface goes away, and the kind local in case 12 becomes SceneShapeKind, matching the field it reads. It still calls ordinal(), so the switch keeps working. I am renaming types only, not the @JvmField properties a, b, c and so on. Renaming those would touch every Java access in this branch, like fill.a through fill.g and stroke.c. I would also have to re-check each @SerialName mapping. The @SerialName values stay, so decoding the core's scene JSON is unchanged. The l23 typealias can stay and point at SceneColor, so anything still using it keeps compiling. I will look for any remaining users before deciding whether to drop it.

In the same file, case 3 casts its second value to org.maplibre.android.maps.j and passes it to uj2. I am switching that to MapView, since that is the map view type it is meant to be. I need to confirm that uj2's constructor takes a MapView, or a supertype of it, and that whatever builds this MultiStepFunction passes one. Otherwise the cast would fail at runtime rather than at compile time.

Other code changes with this. MeteogramContent holds the renderer and the layout types, and MeteogramShapeTest builds the renderer and decodes a shape with the shape's serializer. Both need the new names. I will search the project for every remaining use of the old names, in Kotlin and Java, because the casts in this file compile no matter what the runtime objects are. A missed producer would only show up as a ClassCastException.

The behaviour a test should pin down is that drawing is unchanged. MeteogramShapeTest renders the scene's 100 dp square at density 2 into a 200 px bitmap and checks that pixel (40, 40) is opaque red. That should pass as before using the new names. It covers decoding through the serializer, the rectangle branch, the dp-to-px scaling via the renderer and the fill colour. A case for a free path with a cubic and a line segment would also guard the segment-kind switch.